The shared helpers that this loan group list calls have drifted into several names for the same job. Currency amounts go through two differently named formatters, images load through a Glide-specific entry point while other screens use a placeholder variant, and date strings are converted to local time under yet another name. Other screens repeat this with logging, request headers and display text. This makes the code hard to read and easy to call wrongly. I want one consistent set of helper names used across adapters and fragments, with what each screen shows left exactly as it is.

Right now the adapter's getView paths reach into AppUtils and ImageUtils under inconsistent names. Both the detail row and the plain row load the company icon through ImageUtils.loadImageGlide. The fundraising "to go" amount is formatted with AppUtils.formatCurrencyAmount. The pending-disbursement funded amount, the two date-left labels, and the repaid and outstanding texts all use AppUtils.formatCurrencyValue. The next payment date goes through AppUtils.convertDateString and is then parsed and reformatted as "dd MMM yyyy" by AppHelper. Every currency call passes the same pair of arguments, the item's getThisCountryCurrency() and a double, so the split between the two formatter names looks historical. It does not seem to come from a real difference in behaviour, although I still need to confirm that in AppUtils before merging them.

The fix is to consolidate the helpers around a single vocabulary. Image loading becomes loadImage. Currency formatting becomes formatCurrency. Converting a server timestamp into a local date string becomes toLocalDateString. That last name also replaces toLocalTime in the loan detail fragment, which is called with the same "yyyy-MM-dd HH:mm:ss" pattern, so both sites end up on one conversion helper. I prefer renaming call sites to the canonical name over keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity that causes the trouble, and this codebase has no external consumers of AppUtils that would need a compatibility layer.

The same rule applies elsewhere in the project. logException becomes logError in the listing adapter and detail fragments. buildHeaders and getRequestHeader both become getHeaders. getBorrowerRole becomes getBorrowerPosition. formatLoanAlias and formatText collapse into toDisplayText. On ApiRequest, setRequestUrl becomes setUrl. The listing adapter's loadImageWithPlaceholder call turns into a loadImage overload that takes a placeholder resource, so ImageUtils probably needs both a three-argument and a four-argument form. AppUtils itself has to expose the unified methods, and I need a project-wide search so that no caller of a removed name survives. There are more files than this adapter.

Behaviour in this adapter has to stay identical. The try/catch blocks that swallow image-loading failures remain. The pending-disbursement branch keeps falling back to "0" on the date-left labels when getSeekBarMax does not parse. The progress bar and seek bar still truncate with an int cast. The preAmount subtraction is untouched. One risk needs care. If formatCurrencyAmount and formatCurrencyValue differed, for example in decimal places or in whether the symbol is included, merging them would change what users see on one of the branches. I need to read both bodies and keep whichever output each branch relied on, or give formatCurrency a form that covers both. Likewise convertDateString and toLocalTime must produce the same string for the same input and pattern, because AppHelper.parseJodaDateTime parses the result with a fixed "yyyy-MM-dd HH:mm:ss" pattern and would throw on any other shape.

I am deliberately not touching the nearby oddities. These include the stray getCurrencySymbol call whose result is discarded, and the hardcoded "funded" string. They are out of scope for a naming cleanup and would blur the review.

Tests should pin down that formatCurrency returns, for a given currency and amount, the same text the two old formatters returned on their respective branches, including a zero or negative remaining amount. They should also check that toLocalDateString on a typical next_payment_date yields a string AppHelper can parse back, with the same "dd MMM yyyy" result as before. Beyond that, a clean build is the main guard that every renamed call site was caught.